The chat websocket should run over TLS instead of plain ws. Also, when several sends happen while offline, each one reconnects, and every socket except the newest stays open. Only the latest connection should remain, without dropping messages already headed for an older socket.

The chat URL is about to change to wss. The handshake in doInBackground builds its AsyncHttpGet by replacing "ws://" with "http://". A wss URL contains no "ws://", so nothing would be replaced and the signed request would go to a wss address. The replacement has to map "wss://" to "https://" instead. Separately, the connect callback sets mWebSocket to the new socket and never closes the one it replaces. When two offline sends each start a connect, the first socket is left open.

I could close the previous socket directly in the callback, but a send that has already taken that socket may still be queued. Closing it right away could cut that message off. I'd rather keep the old reference and run the close on AsyncTask.SERIAL_EXECUTOR, which probably places it after those queued sends. When mWebSocket is null, as on the first connect, nothing needs closing.

A test should check that the socket is an AsyncSSLSocket. It should also hold the serial executor with a latch while two sends go out offline, then check that both messages arrive in either order, the first socket ends up closed, and mWebSocket is the second one.